During a store inspection, screenshots taken in the video player go to a fixed folder instead of the folder for the store being inspected. As a result, the inspection report screen never finds them. Screenshots taken while inspecting a store should turn up in that store's report.

StartUpVideoAppUtil launches the player with isXunjian, devide_id and isWhereJK as extras. None of these identify the inspected store in the way the report screen expects. The player, ZSBXMJKURLActivity, therefore copies its screenshot into a hard-coded "/YouxinOusi/1/" path. The store being inspected is known only to the caller, YGZXJShopDetailActivty, as mYGZXJJiankong.getDevideid(). I'll pass that id as a separate value rather than reuse devideid. The existing devideid is the video id given to the constructor, and the player uses it for other purposes.

I'm adding a setter rather than another constructor parameter. That keeps the other callers of the constructor unchanged, and when they don't call the setter the value stays -1. The player then builds "/EvtenixOusi/<id>/" from the "xunjian_devideid" extra. A test should parcel the intent and check that the screenshot lands under the store's id, where the report screen reads it.